PermissionDismissListener is hard to read. Its constructor takes parameters named obj, strArr, i and i2, and onDismiss copies the fields into throwaway locals. So it is unclear which argument is the mode and which is the request code. Give them clear names so callers and readers can follow it, without changing behavior.

Right now the constructor takes (Object obj, String[] strArr, int i, int i2) and stores them into target, permissions, requestCode and mode. The last int is the mode, which is easy to mix up with the request code at a call site. onDismiss copies all four fields into locals named mode, obj, strArr and i before switching. Case 0 casts target to Activity. Every other mode casts target to o2_2 and uses its f field. Then it calls PermissionRequester.requestPermissions. I'm renaming the parameters to target, permissions, requestCode and mode, matching the fields. I'm also reading the fields directly in onDismiss instead of aliasing them.

Parameter order and types stay the same, so existing callers probably need no edits. The o2_2 name is still unclear, and I'm leaving it alone here. This is the same kind of rename as the CheckBoxPreference and Loop_Items cleanups. A test should check that mode 0 passes the Activity target and that another mode passes the unwrapped f field. In both cases the permissions and request code should be unchanged.